ServiceFactoryImpl's continuation fields and parameters have misleading names. The slot holding the resumed value is `value`, the state word is `flags`, and the constructor's parent continuation is called `result`. That makes the state machine hard to follow and inconsistent with sibling continuation classes. The names should describe what each one holds.

Today ServiceFactoryImpl extends ContinuationImpl and holds three pieces of state. The field `value` stores whatever invokeSuspend receives, and `flags` gets its sign bit set to mark the call resumed. The continuation passed to the constructor is named `result`. So `result` means the parent continuation in one place, while elsewhere the resumed value sits in a field called `value`. That inversion is the whole problem. Other continuation wrappers I'm updating alongside this one settle on `result` for the stored value, `label` for the state word and `completion` for the parent. I'll use the same names here: fields `result` and `label`, invokeSuspend's parameter `value`, constructor parameter `completion`.

Behaviour must not move. The store still happens before the sign bit is set. `label |= 0x80000000` still keeps the other bits. LongPairs.capability still receives `this`. Renaming public fields can break any code that reads `value` or `flags` directly, so I need to check callers, probably LongPairs.capability or whatever it dispatches to. The doc comment also needs updating. A test should resume once and check that `result` holds the passed object, that `label` is negative, and that its low bits are unchanged.